In the analysis (解析) option list, the correct option is not highlighted green when the question is unanswered. The stored "result" holds the option's label, not its text, so it never matches the text. Show the correct option green again.

In the getView path for unanswered questions, tmpmap.get("answer") is null, and the code compares tmpmap.get("result").toString() with option, which is the row's option text. The "result" value is the correct option's label. That label probably comes from BeiKaoConstants.arry, the same array that maps row positions to labels. A label never equals an option's text, so the green branch almost never runs and the correct answer stays uncolored. The fix is to compare "result" with BeiKaoConstants.arry[position], which matches the stored value.

I'm keeping the null check on "result" and leaving the else branch untouched. I still need to check that BeiKaoConstants.arry holds at least as many entries as the adapter's rows. Otherwise a question with more options than labels would throw an index error. I should also confirm that the answered branch compares results the same way. A test should pin down that for an unanswered question whose result is the label at index 2, only row 2 gets R.drawable.normal and green2 text.